Every time KeystoneAutoActivity is created, it registers a remote-control listener with the shared PWRemote instance and never unregisters it. When the activity is destroyed, the listener stays attached. That keeps the dead activity in memory and lets remote events reach a screen that no longer exists. The listener should be unregistered when the activity goes away.

PWRemote is obtained through getInstance(), so it is probably a singleton that outlives any single activity. Today the activity hands it a new KeystoneRemoteListener(this) and keeps no reference to it. onDestroy only logs, nulls connection and calls super. Because the listener holds the activity, each create/destroy cycle leaves another listener behind, for example on rotation or on leaving and re-entering the screen. Remote callbacks can then act on destroyed activities.

I'll keep the listener in a private field and pass that same instance to remote.removeListener in onDestroy, mirroring the registration in onCreate. I pair it with onDestroy rather than onPause/onResume to keep the current lifetime of event delivery unchanged. I still need to confirm that PWRemote has a removeListener that matches by identity. A test should recreate the activity several times and check that PWRemote ends up with no listeners from destroyed instances.